The search screen and the other screens wire up their search-box text watchers and local-broadcast receivers through classes with opaque names like w2_2 and h0_2. Nobody reading SearchActivity can tell what its search listener or file-reload receiver actually is. These shared helpers should have names that say what they do, so the screens are readable and safe to maintain.

Right now SearchActivity hooks its search EditText to a w2_2 with kind 1, and keeps a final field fileReloadReceiver holding an h0_2 with kind 6. Both classes are shared helpers that dispatch on an int kind. The watcher's doc says kind 1 filters the search screen and kind 2 the home list. The receiver's doc says kind 5 closes the PDF viewer, kind 6 rescans the search screen and kind 7 rescans the home list. Those names tell a reader nothing, so I'm renaming them to SearchTextWatcher and AppBroadcastReceiver. They stay in their androidx.appcompat packages so that only the simple names change.

I'm not splitting them into one class per kind. That would be a larger behavioural refactor, and this is meant to be a pure rename. Every caller passes the same target and kind as before, so behaviour is unchanged. FileListFragment, PDFViewActivity and any other users need their imports and types updated too, including ScrollToTopRunnable in FileListFragment. I'll grep the project for any leftover references. A test only needs to confirm that the build compiles, that typing still filters, and that the reload broadcast still rescans the search list.